Our Robolectric tests can only start the company stub server; they cannot drive the app's screens the way a person does. We want UI-level tests of launch and login: a fresh install lands on the login screen, picking a company and logging in reaches the main screen and saves the account, and bad input shows the right messages. These tests must be able to run one after another in the same test JVM and each see the stub data as it is in its file, even when an earlier test changed it. Waiting for the app must also let delayed work run.

Right now TestServer.start() starts a new CompanyServer on a free port each time it is called. It points AppConstant.SELECT_COMPANY_URL at that server and clears ApiRetrofit.apiRetrofit. That works for one test, but the app also keeps the address in other static state, such as ApiService.BASE_URL, and that state outlives a single test in the same JVM. A second test would get a new port while part of the app still talks to the old one. So I keep one server per JVM in a static field, start it only on the first call, and call server.reset() on every call so each test starts from the state of stubs/server/data.json. This matters because a test like the empty-company-list case edits server.data, and that edit must not reach the next test. I still set the constant and clear the Retrofit instance each time, because those are cheap and other code may change them.

The screen driver that AppHost holds privately (the activity stack, request codes, toast count) moves into its own class, Screens, so tests can use it too. I add helpers next to start(). launch(until) starts the app and waits for a given activity class. login(user, password) goes from a fresh start through the company dialog (it picks the first entry) and the credentials to MainFrameActivity. waitFor() waits until the top activity is an instance of the class, then settles for 200 ms.

The wait loop calls idle() on the main looper. With a paused looper, that probably runs only what is due now, so posted delays never come due and a splash-style delay could wait until the 10 s timeout. Using idleFor with 10 ms moves the clock forward on each turn. Tests should check that login works across several tests in one run and that fresh installs open the login screen.